In the strategy/news list, pulling up at the bottom ("上拉加载更多") does not load the next page. The list is set up to be pulled from both ends, but the pull-up gesture is handled like the pull-down refresh. Someone who has read to the end and drags upward gets the list reset to its first page and loses their place. A pull-up at the end should append the next page, the same way that scrolling to the end already does. A pull-down at the top should still refresh back to the first page. The test should cover both gestures.

The list uses Mode.BOTH, so the pull-to-refresh widget sends both gestures to the single onRefresh callback. Right now that callback treats every call as a pull-down: it uses the shared Look in-flight flag and starts over from the first page. A pull-up at the end therefore throws away everything loaded so far. My fix is to check refreshView.getCurrentMode() at the start of onRefresh. When the mode is PULL_FROM_END, I call load_more() and run GetDataTask, then return. I use the mode check and not a second listener or separate wiring because Mode.BOTH already sends both directions to this one callback. load_more probably already handles paging and moving on to the next column, since the scroll-to-end path relies on it. Whether load_more is all the in-flight bookkeeping this path needs still needs a look, because the comment about Look says every download callback has to reset it.

In the test, the loop that reaches the end of the list and the touch sequence both move into helpers, so the same code drives the pull-up and the pull-down. The pull helper sends DOWN at the first height, MOVE for every height after the first, and UP at the last height. The existing pull-down (0, 50, 80, 700) keeps the same events it has now. For the end check I want !canScrollList(1) and not "last visible position equals count − 1". The last row can be visible without the list being scrolled to its edge, and the widget probably only accepts a pull from the end when the list cannot scroll any further.

The test should pin down the following. After paging through to 33 rows and into the next column, a pull-up at the very end gives 35 rows, which is more rows and not a reset. After that, a pull-down from the top still brings the list back to 10 rows. That second check confirms the new branch does not take over the refresh path.